The manual background editor does not line up with the current doodle and image-helper APIs that the other editing screens now use. It should be brought in line so it builds and loads the face-session image into its touch view the same way those screens do.

Today ManualBackgroundActivity implements DoodleView.DoodleActionListener, and in its pre-draw callback it loads MakeupEngine.faceSession.getImage() into touchView through ImageViewHelper.showImage. The other editors have moved to a single faceSession entry point and call ImageViewHelper.setImage on their GL views, for example EraserActivity with its glImageView. This screen still uses the older listener interface and helper name, so it has drifted from the rest. I'll switch the implemented interface to DoodleView.TrackListener and use setImage. The order inside onPreDraw stays as it is: set the target region, remove the listener, set the image, then call doodleView.setup, updateShowLayoutSize and showBrushGuide.

The callback methods this activity overrides probably need renaming or new signatures to match TrackListener. I still need to check that interface against the existing overrides. I also need to check that setImage fills RawImageObj before doodleView.setup reads the touch view, the same ordering concern the eraser comments describe. A test should open the screen with a face session present and check that the mask overlay and the brush guide both appear, and that stroke callbacks still reach the activity.